The swimlane request that adds a recommended and a popular lane to each category is built against an older form of the swimlane and category model. That model's lane-type enum, its accessor for a lane's type, its lane factory, and the category flag that says whether default lanes should be skipped have all been renamed. This code must follow those renames so the project compiles again. Which categories get the two default lanes, and when, must not change.

Today, for each parsed category, the loop takes the popular and recommended values from SwimLane.LaneType and reads category.skipDefaultLanes. When that flag is null or false, it scans category.swimLanes with getLaneType() to find an existing recommended or popular lane, then calls SwimLane.createLane for whichever is missing. The model now calls the enum SwimLane.SpecialLane, the accessor findSpecialLane(), and the factory create(). The category field this code reads is now browseCategory. So every one of these references is broken, and this is a mechanical follow-up rather than a change in behaviour.

I will swap each reference for its new name one for one and keep the logic as it is. The null-counts-as-false check stays, the continue after a recommended match stays, and each lane type is still added only when it is missing. I will keep the local variable named skipDefaultLanes so the surrounding comments still read correctly. Before moving on I still need to confirm that browseCategory carries the same meaning as the old flag, where true means the defaults are left out. If it meant the opposite, the condition would need inverting, and this rename alone would not be enough.

The same sweep touches other callers, such as a preference's default value now being read as enabled and some download and playback names. Anything else that still uses getLaneType, createLane or skipDefaultLanes will need the same update. A test should check three cases: a category with the flag unset or false gets exactly one recommended and one popular lane, an existing lane of either type is not added twice, and a category with the flag true is left unchanged.